The settings screen gets its device pushes (shutdown plan, emotion detection results, alarm removal) from a class apart from CmdUtils, which already holds the player's control listener. These callbacks should be registered through CmdUtils too, so the player library has one place for command listeners.

CmdUtils keeps one static control listener, set through setListener. SettingForGDActivity registers its shutdown-conf, emotion-detect and rm-alarm callbacks on DeviceCommands instead, once per resume. I'll add a nested callback interface to CmdUtils with those three methods, a static commandListener field, and a second setListener overload that takes the new type. Sharing the setListener name keeps the call site in the activity short. A new call replaces the old listener, which suits a screen that registers again on each resume, and passing null clears it. The two listeners stay separate, so setting one leaves the other untouched.

The catch with overloading is that setListener(null) becomes ambiguous. CmdUtilsTest's tearDown has to cast null to ControlListener, and any other caller passing a bare null probably needs the same cast. The activity's import moves from DeviceCommands to CmdUtils. Whatever code delivers these pushes still needs a look, so that it calls commandListener and handles it being null. A test should pin down that each overload sets only its own field.